The image-clean click listener still calls Java-style accessors on the cleaning dialog: a static getModel(dialog) helper, getViewScope() and getScope(). The dialog's API is being reshaped into idiomatic Kotlin, with properties and a differently named model lookup, so these calls will stop compiling. Update the listener to the new API. The steps must run and report results as before.

Today ImgCleanClickListener reads the selected items and returns early if the selection is empty. It then gets the model through CyleLorFragment2.getModel(dialog) and picks a zone string from its dragView value. After that it builds a StepRunner with several steps. One step saves each selected image on Dispatchers.IO through dialog.getViewScope(). Another shows loading on Main, also through getViewScope(). At the end it starts the whole runner with dialog.getScope().launch { run() }. The dialog's companion helper is being renamed to modelOf, and the scope getters are becoming plain Kotlin properties, viewScope and scope. So this listener has to follow, the same way other listeners are being moved to new model accessors.

I'll keep every other part of the code as it is. That means the empty-selection guard, the when on dragView with cases 2 and 4, the dispatcher choices, and the StepContinuation resume calls all stay. I'm choosing CyleLorFragment2.modelOf(dialog) here, even though a sibling listener appears to call dialog.modelOf() as an instance method. I'll match whatever the fragment really exposes, and that still needs a look before this compiles. Also, the save step uses item.description!!, which will still throw on a null description. A test should check three things: the zone mapping for each dragView value, that the save step runs once per selected item, and that the runner starts on scope and not on viewScope.